The home screen's pull-down/pull-up test drags to a y of 1500 pixels, far past the bottom of the scroll view on a phone-sized screen. Touches outside the view never happen to a real user, so the test does not show that the gestures work on the screen the launcher renders. It should prove that search and recommend open from drags that stay inside the visible scroll view.

Right now pullingDownOpensSearchAndPullingUpRecommend runs on whatever default device Robolectric picks. It drags mScrollView from 100 to 400 and expects nothing to open. It then drags from 100 to 1500 and expects SearchActivity, and finally from 1500 to 0 and expects RecommendActivity. The 1500 coordinate is probably well below the view's actual bottom, so the test may pass only because the drag distance is unrealistically long. I want it pinned to a concrete phone configuration, w360dp-h640dp-xhdpi, set with @Config qualifiers, so the geometry is known. The end point should come from the view itself, getHeight() minus 50, rather than a fixed number I would have to keep in sync with the layout.

I guard that with assertTrue(bottom < 1200). If the view ever grows past that, the test fails loudly instead of quietly dragging into an oversized view again. The short drag becomes 50 to 350, which still must not open anything, and the long drags run 50 to bottom and back. What the test must pin down is that the thresholds are reachable within the real view on this screen.